The countdown circle takes its foreground and background colours from a general app-wide theme in a util package. For a countdown drawn over campaign content, those colours should come from the campaign view's own overlay palette, so its look stays consistent with other overlay elements.

At the moment CircleCountdownView sets foregroundColor and backgroundColor from LanviTecColors.FOREGROUND and LanviTecColors.BACKGROUND, which are imported from a theme object in a shared util package. That ties a campaign overlay widget to a general theme. It also means any change to the app theme silently changes how the countdown arc and its track look over content. What I want is for the view to read its colours from a style object that lives with the campaign views. Then the overlay palette is defined in one place near its users. I am mapping the foreground to a light scrim and the background to a dark scrim. This keeps a bright progress arc over a darker track, probably close to what the old theme values gave.

The other option is to keep the util import and just change the theme values. But that would affect every other user of those theme colours. So I am introducing OverlayColors in lanvitec.campaign.view.style with LIGHT_SCRIM and DARK_SCRIM. Both must be ARGB ints, because the fields are typed Int and are probably passed to Paint. Nothing else in the view needs to change. I still need to check whether other classes reference LanviTecColors and whether anything remains that still needs it. A simple test can construct the view and check that the paints pick up the new overlay values.